After editing a child's details, the edit screen currently shows "Child details successfully updated." and closes as soon as the update observable emits anything, even when the save is still loading or has failed. It should confirm and close only once the child has actually been saved.

In EditChildActivity, the observer on mViewModel.updateUserObservable() shows the success toast, posts the edit event and calls finish() whenever the emitted resource is non-null and openedMyKidsActivityAfterEdit is still false. Resource carries a status, so a loading or error emission passes the same check as a real success. The user gets a false "successfully updated" message and loses the screen along with their unsaved edits. I'm tightening the condition to require Resource.Status.SUCCESS and non-null data, which means importing Resource. The existing flag stays so that the toast, event and finish() run at most once.

Error and loading emissions will now leave the screen open. Whether an error should be reported to the user still needs a look elsewhere. A test should check that loading and error emissions keep the activity open with no toast. It should also check that a success with null data does not close the screen, and that only a success with data finishes once.